The generated binding base classes, including the component modifier panel binding, extend an in-house ViewDataBinding2 class rather than the AndroidX data binding library's ViewDataBinding. They also call its constructor with the arguments in a different order. Because of this, they cannot share the standard AndroidX binding machinery that the rest of the app uses. These bindings should sit on the AndroidX ViewDataBinding base and keep the same views and the same zero local fields.

At present ComponentModifierBaseBinding imports databinding.ViewDataBinding2 and extends it. Its constructor calls super(0, root, bindingComponent), which puts the local field count first and the binding component last. The AndroidX ViewDataBinding constructor expects the binding component, then the root view, then the local field count. So switching the superclass means more than changing the import: I have to reorder the super call to super(bindingComponent, root, 0). If I don't, the arguments won't line up with what the parent expects. The field count stays zero, as the comment says, because this panel observes no variables itself. The twenty view fields and their assignments do not change.

The same move has to happen in every base binding that extends ViewDataBinding2. That covers the text, header, theme and component-row bases, which all pass 0, and AbstractCircuitBinding, which passes 1 because it holds an included binding. CircuitBinding needs more work. It must use ViewDataBinding.IncludedLayouts with the AndroidX setIncludes signature, and it must take a DataBindingComponent. It must link the include through setContainedBinding and line its overrides up with executeBindings and invalidateAll. Other ViewDataBinding2 subclasses probably exist and still need a look. A test should inflate the modifier panel, then check that each field resolves to the right view and that binding the root does not fail.